When a dive record's owner opens the record's photos from the record details, the photo browser does not work. The details screen sends the photos and the owner's flag under different extras than the ones the browser reads. The owner should see the photos as pages, get the "my diving record" options, and be able to delete the shown photo.

Today the browser reads the photos only from the key_item extra. It casts the result straight to an ArrayList of DivePhotoBean and calls isEmpty on it. recordId comes only from key_diverecord_id. The record details put the photos under extra_detail_object and mark the owner with extra_special_key. So imageItems comes back null and isEmpty throws, and even with photos present the owner would not be recognised. Changing the caller's keys would probably disturb the other places that open the details. So I make the browser accept both forms. When key_item is present, it is used. Otherwise the photos come from extra_detail_object. When extra_special_key is present, recordId becomes topic_details_my_diving_record, which gives the owner's option set.

Deleting also needs a fix in RecordDeleteTask. It should drop the pager's adapter before imagePaths shrinks, so the old pages are released while their list is still whole. A test should open the browser the way the details do, with two photos. It should expect two pages, the last one shown, and three options. Choosing the third option should delete photo 502 on the server, keep 501, and leave one page.